The paged list screens (coupons, favorites, messages) track their footer loading state as bare integers: 0 for idle, 1 for a next-page request in flight, 2 for end of list. These numbers are checked and passed to setState in many places across several activities. A reader has to remember or look up what each value means, and a typo like 3 or a swapped 1 and 2 would compile without complaint. The footer states should have names that are shared by all these screens, so the code reads clearly and stays consistent. Behavior must not change.

In this coupon activity, mState starts at 0. The scroll listener's onLoadNextPage skips work when mState is 1. Otherwise it sets 2 when values.size() is below pageNumber*pageSize, or it sets 1 and calls CouponList(). The tab handler refuses to switch filters while swipe is refreshing or mState is 1. clearView resets the state to 0. The request callback also goes back to 0 on a failed result, on a successful parse, and in the error path, where pageNumber is decremented. The meaning of each integer appears only in a Javadoc on the field and, for 1, in an inline comment on the scroll guard, and the same three literals repeat in the favorite, message list and other coupon activities.

The cause is plain magic numbers that the adapter footer and several screens share by convention alone. I want one named set of values that every screen imports: Normal, Loading and TheEnd, probably in the constant package next to Recycler. An enum would give type safety, but setState and, probably, adapter.load take an int. Switching to an enum would mean touching the adapter and its footer rendering too, so int constants are the smaller step. I still need to confirm that the adapter's own footer code compares against the same 0/1/2 and decide whether to move it onto the constants as well.

The values must keep exactly the same numbers, because the adapter still receives plain ints through setState. Every comparison must keep its operator: the != Loading guards here, the == Loading early return in the message list, and the tab-click guard. The end-of-list thresholds (values.size() < pageNumber*pageSize here, totalPages <= pageNumber - 1 in the other coupon activity) stay as they are. The field Javadocs that describe 0/1/2 can stay for now, but they may read oddly later.

The same substitution has to happen in FavoriteActivity, MessageListActivity and the second CouponActivity, with the import added to each. A test should pin down that Normal, Loading and TheEnd equal 0, 1 and 2. It should also check that scrolling while a page is loading sends no second request, and that a short page moves the footer to the end state.